When a record carries an indexed page's details, the only way to read them is through getters named for link fields, so a page title comes back as the "domain" and meta keywords as the "description". This makes the indexed-pages code easy to get wrong. Readers should get each IndexedPagesDetails value by its column meaning.

LinkRecord is reused to hold IndexedPagesDetails rows. IndexedPagesView and ProjectStorage.loadIndexedPagesDetails fill its constructor in column order. The values then sit in fields named kind, addedCount, removedCount, normalCount and outboundCount, then domain, url, title, description and anchor. The only way out is through the existing link-oriented getters such as getAnchor. Code that builds insertIndexedPageDetails, or that shows the pages, has to remember that the "anchor" is really the meta description. That mapping is easy to break.

I could split out a separate page-details class or rename the fields. But the record still serves as a link record elsewhere, so I'll add column-named getters that alias the existing fields and leave the current ones alone. The mapping has to follow the constructor order exactly: page rank, last date, onsite links, outbound links and response code as ints, then title, author, robots, keywords and description as strings. I still need to check that both fillers really use the same order. SqlStatements.insertIndexedPageDetails and the views should then switch to the new names. A test should build a record in column order and check that each getter, and each column of the generated insert, returns the value given in that position.